The Wi-Fi speed test reports download speeds that are noticeably wrong. The elapsed time is rounded down to whole seconds and the byte counts are truncated with integer math. For example, a 5 MB file that takes 2.7 s shows as 2.50 MB/s when the real rate is about 1.85 MB/s. Sub-second downloads get worse numbers still. The speed should be computed from the actual elapsed time with fractional precision.

Separately, leaving the screen while a test is running lets the download and the pending result messages continue against a destroyed activity. They should stop when the screen closes.

Today the `completed` callback computes `timeSpace` as `(endTime - startTime) / 1000`, truncated to an Int and floored at 1. It then divides the file length by `timeSpace` and by 1024 using Long/Int arithmetic, and only converts to double for the final /1024. Both steps throw away precision. The seconds truncation is the worse one: a 2.7 s download counts as 2 s and overstates the speed by roughly a third. Anything under a second becomes 1 s regardless.

I'll keep `timeSpace` in milliseconds, keeping the floor at 1 so a zero cannot reach the divisor. I'll compute bytes × 1000.0 / ms / 1024 / 1024 in floating point, then pass the result to `FormatUtil.double2String` with 2 decimals as before. Multiplying by the double literal 1000.0 first promotes the whole expression, so no intermediate integer division remains. I'll rewrite the existing comment's worked example: 5,242,880 bytes in 2700 ms gives about 1896 KB/s, shown as 1.85 MB/s. Converting the millisecond Long to Int is fine for any realistic test duration.

For lifecycle, `FileDownloader.getImpl().create(...)...` already returns a task id when started. I'll keep it in a `downloadId` field. In `onDestroy`, if an id was recorded, I call `FileDownloader.getImpl().clear(downloadId, path)` with the same `net_test.apk` path under `getExternalFilesDir(null)`. As far as I know this stops the task and discards its temp file, but the library's `clear` semantics still need a check. I'll also call `mHnadler.removeCallbacksAndMessages(null)` so queued 100/101 results are dropped. Messages can still arrive after destruction, for example from the ping utility's background thread. So I'll guard `handleMessage` with an `isDestroyed` early return rather than rely only on removal. Whether `pinNet` needs its own stop call is worth a look, but I'm not changing it here.

Tests should fix the formula. 5,242,880 bytes over 2700 ms must yield "1.85". A 0 ms elapsed must not throw and should use 1 ms. Sub-second durations should give proportionally higher values rather than being treated as one second. For lifecycle, destroying the activity mid-download should cancel the task, and a message posted after destroy must not touch views.